When a new user signs up through Facebook and finishes the registration form, the Facebook profile photo probably never becomes their account picture. This is most likely when the photo downloads slowly and arrives only after the form has been submitted. The new account should end up with the Facebook photo as its image, stored as a JPEG data URI, even on a weak connection, so that people who register this way do not start with an empty avatar.

The test for an unknown Facebook account registering through the form checks the name, password hash, birth date and the stored participant id. It never checks the image. The graph response the test feeds in has a picture.data.url, but nothing makes that photo arrive. What I need to pin down is a timing problem: on a slow connection the photo fetch probably finishes after the user has already sent the form. Whatever code copies the downloaded picture into the registration probably reads it once, too early, and the account stays without an image.

In the app I want the photo to reach the account regardless of order. Either the download finishes first and goes into the register request, or it is uploaded onto the newly created participant once it arrives. The stored value should be a "data:image/jpeg;base64," URI, which suggests the picture is re-encoded as JPEG whatever format Facebook serves. The exact production code path still needs a look before I decide where the late upload goes.

For the test, I start a local HttpServer on the loopback address with a random port. It serves a PNG built from JsonApi.pngDataUri, sleeping 4000 ms first, so the photo reliably arrives after the form is submitted. The graph fixture's picture URL points at that server. At the end I assert that the participant's user.image starts with the JPEG data prefix, then stop the server. A cached thread pool keeps the sleeping handler from blocking anything else.